In queryNotices, the local variables holding the owner and visibility column names are named ownerId and visiable. They read like an ID value and a misspelled word rather than column names. Rename them so the selection string is clearer, with no change to query behaviour.

queryNotices reads the user id from UserSession and takes two column names from NoticeInfoDao.Properties, OwnerUserID.columnName and Visiable.columnName. It stores them in locals called ownerId and visiable, then concatenates them into a selection of the form owner = userId and visible = 1. The name ownerId is easy to confuse with an actual owner id value, the kind that userId holds. The name visiable is a misspelling. Other classes in this pass get the same kind of cleanup, for example names like ui, rr and sql that don't say what they hold.

I'll rename the locals to ownerColumn and visibleColumn, which say they hold column names. I'll leave the generated DAO property Visiable alone, because renaming it would touch the schema and generated code. The selection text, projections and the ServSeqID descending order stay exactly as they are. There's no new behaviour to test. A check only needs to confirm the notice list still filters by owner and visibility as before.